The click-throttling code in AddBankCardsActivity refers to its logger and the AspectJ method signature type through short, unclear names (j_2, t). That makes the repeated-click filter hard to read and maintain. It should refer to the logging library and the AspectJ types by their real names, matching the related click-handling classes, with click behaviour unchanged.

Right now the throttled onClick path builds a JoinPoint with Factory.makeJP and casts it to ProceedingJoinPoint. It then casts proceedingJoinPoint.i() to a type imported as m.b.b.h.t and calls n() on it. When the filter is not disabled and the time since ClickFilter.getLastClickTime() is below ClickFilter.getClickInterval(), it logs "aspectj：重复点击,已过滤" through j_2.e and returns. Those imports are probably the Orhanobut Logger and AspectJ's MethodSignature. The file already imports JoinPoint and ProceedingJoinPoint from org.aspectj.lang, so the unclear names stand out. I want to switch to com.orhanobut.logger.Logger and org.aspectj.lang.reflect.MethodSignature.

I'll use imports rather than fully qualified names inline, as OrderDesActivity does, because this file already imports its AspectJ types. The same rename is happening in OrderDesActivity, PsgFlightClickListener and SeatAdapter, so the naming stays consistent. The condition, the early return and the log text stay as they are. One thing still needs a look: the calls i() and n() keep their current names, so I need to confirm they resolve on the named types. The build is the first check. After that, a test should pin that a second click inside the interval is dropped and logged, and that clicks go through when filtering is disabled.